The simulation config screen builds its request addresses from hard-coded full server URLs, and so does much of the rest of the app, across several different hosts. Switching environments or servers means editing every call site by hand. All endpoints should follow one configurable base address.

SimulationConfigActivity has two requests: the config submit posts availableMargin to a literal full URL ending in simulation/user/config, and startSimulationStrategy posts to one ending in simulation/strategy/start. Other screens, the chat socket and the canvas-hash web page each embed their own literal host as well. Moving to a different backend means hunting down every such string, and missing one leaves part of the app talking to the old server. I want every address to come from the shared base in URLConstant, with each call site keeping only its relative path. The alternative would be a per-feature constant for each host, but that keeps the hosts split and still leaves several values to change together.

The simulation literals end in /api/ followed by the path, so each relative path probably has to match that shape. That only works if BASE_URL itself ends with the /api/ prefix and a trailing slash, and that still needs a look. The request parameters and callbacks stay as they are. A check should confirm that the final URL for both simulation calls resolves to the same path as before.